In the EIP home feed, once a card has been swiped away, the next tap on another item does not behave as a tap. Tapping a poll right after a swipe should open its "Vote" dialog straight away. The regression test for the feed should cover this so the swipe-then-tap sequence stays working.

In EIPHomeFragment's touch handling, a swipe that ends in removal calls animateRemoval and sets executed, but it leaves mSwiping at true. The branch for a swipe that is not a removal does clear mSwiping and re-enables the list. So after a real dismissal the fragment probably still thinks a swipe is going on, and the next touch on a different row is taken as part of that swipe instead of a click. The poll then never opens. The fix is to clear mSwiping in the removal branch as well. I do not call list.setEnabled(true) there, because the removal animation probably handles enabling the list itself. That still needs a look so I do not re-enable the list too early.

For the test, I extend the J67 feed() case in EipTest. After the swipe, I switch navigation to item 2 and tap "Should we move to flexible working hours?". Then I assert that the latest AlertDialog has the title "Vote" and dismiss it with the negative button. After that the existing More>> and refresh steps run as they do now.